The helper that turns server-supplied messages into plain display text is called J1_2.r. Nothing about that name says what it does. It is used across the account flows: registration, login, OTP login, password creation and reset, profile updates and account deletion. Anyone reading those error paths has to open the helper to understand why a message is passed through it, and doc comments end up quoting the meaningless name. I want the helper and its owner renamed to something that states the purpose, with every call site and comment updated. Behaviour must stay exactly the same.

In UserRemoteDataSourceImpl, every server error path routes the raw message through J1_2.r before showing it to the user. In register and the password-reset-key flow, the pattern is `response.message?.let { J1_2.r(it) }`. If the result is not blank, it is wrapped in a MessageException together with response.action. Otherwise the code falls through to UnknownError. In loginWithOtp, createPassword and login, the error branch checks `response.status == "error"` and a non-blank message, then builds `MessageException(J1_2.r(response.message) ?: "", response.action)`. The register doc comment even spells out "run through J1_2.r", which tells the reader nothing.

The problem is purely one of naming. The function converts server message markup into plain text suitable for display. Neither the class name nor the single-letter method says so. The same call appears in several other places: ProfileRemoteDataSource, ChangePasswordLoggedInInteractor, TaskCoroutine, the FormErrorMapper extension, RegistrationFormSubmitter, SuspendTaskLambda and UpdateProfileInteractorV3. So the cost of the opaque name is spread across most of the account code.

I am doing a straight rename: the class becomes TextFormatsAndChecks and the method becomes plainTextFromHtml. The package com.google.android.gms.internal.measurement stays as it is, so only the imported simple name changes at each site. I considered adding a descriptive wrapper or typealias and leaving J1_2 in place. That would leave two names for one operation, and new code could keep reaching for the old one. A local extension function in each caller would scatter the same indirection around. A single rename keeps one definition and one name, and makes every call site read as what it does.

The semantics must not shift at all. The helper's result is nullable, which is why callers use `?: ""`, `.orEmpty()` or `isNullOrBlank()`. None of those guards may be dropped while I am touching the lines. In the register-style paths, a message that is non-blank before conversion but blank after it must still end in UnknownError. That is because the blank check runs on the converted text, not the raw one. ProfileRemoteDataSource still wraps without the action, and I am not changing that here. RegistrationFormSubmitter passes messageEmail and messagePhone, which may be null, straight into the helper. The rename must keep accepting null input.

Beyond this file and the callers already listed, other files probably reference J1_2 as well. I need a project-wide search for the import and for any remaining `J1_2.r` text, including comments like the ones in register and ProfileRemoteDataSource. That way no comment is left pointing at a name that no longer exists. The declaration itself also has to be renamed. The build will then catch any missed call site.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. First, an error response whose message contains markup yields a MessageException carrying the converted plain text and the server's action. Second, a message that converts to blank yields UnknownError in register and the similar paths. Third, the login and loginWithOtp error branches never pass null into MessageException. Running the existing suites for these data sources and interactors after the rename should be enough to confirm nothing moved.